The triage sub-menu test only checks that the questions and the "Still unsure?" nurse prompt appear, and that the screen-view analytics event fires. Nothing checks what happens when a member taps a question. A tap could stop reaching the app's navigation, or hand over the wrong link, and every test would still pass. I want the test to also cover a tap on a listed question, such as "I snore", and confirm that the question's own member link is handed to the app's navigation exactly once. The test should leave no core configuration set up for later tests.

Today TriageSubMenuJobTest has one test, showsTheSubMenuItWasHanded. It builds a QuickActionDetailUIModel whose items each carry a link of the form "https://member.example/member/$id". It attaches TriageSubMenuFragment to an activity, waits for the wanted texts, and checks that the "Quick Action Detail - Sleep problems" event was recorded. Tapping is never exercised. The links go into the model but are never read back. So the one behaviour that matters most on this screen, sending the member where the question points, has no test.

Other screens' tests are gaining the same kind of check, and a shared helper, keepDeeplinksHandedToTheCore, now exists. It sets Core.nullableConfiguration to a CoreConfiguration around a CoreComponent whose CoreNavigation records the second argument of every navigateToDeeplink call, then returns the list it records into. I'll use it here rather than faking navigation inside the fragment. That way the test watches the same boundary the app relies on: the link reaching the core's navigation. Since the helper leaves global state set, tearDown has to reset Core.nullableConfiguration to null before stopping the backend. That means tearDown stops being a one-expression function.

The setup code goes into a private openSubMenu that returns the activity, so both tests share it. The existing test then just calls it. This screen is built from views, not Compose, so tapCompose doesn't apply. The new test waits for "I snore", then walks the view tree to find the TextView with that exact text. The click listener probably sits on a row container rather than on the label, so I climb the parents until one reports hasOnClickListeners and call performClick on it. If nothing in that chain has a listener, first throws, which is a clear failure.

The assertion should require the list to equal exactly the one link, "https://member.example/member/snoring". A missing tap, a double dispatch, or a neighbouring item's link then all fail. The wait is wrapped in runCatching, like the existing test, so a render that never completes shows up as a lookup failure rather than a timeout with no detail.